Finding the component under the mouse in a stage layer re-asks the stage for its list of top-layer components once per component on every lookup. The lookup runs on every cursor update, so the repeated work should go while the results stay exactly the same.

In the loop that walks the components in z-order, each iteration calls stage.getCompsToDrawInTopLayer() (guarded by a null check on stage) to decide whether a hidden component still counts because the stage paints it in its top layer. Nothing in the loop body appears to change that list, so the call probably returns the same thing every time. This lookup runs on every mouse move, and fetching the list again per component scales with the component count for no benefit.

I will fetch topComps once, after the null check on comps and before the loop, keeping the comment with it. The shownOnTop test, the null handling when stage is null, and the skip conditions stay as they are. A test should confirm that a component hidden because it is drawn in the top layer is still found under the mouse, and that a component that is invisible and not in that list is still skipped.